The constructors of FaceSwarmState assign fields, and one calls a null check, before calling super(0). Java does not allow statements before an explicit super() call, so the class does not compile. The constructors need to build cleanly and still set kind, confidence and items correctly.

Three constructors of FaceSwarmState are written in an invalid order. The one taking Object items, confidence and kind assigns this.kind before super(0), and its comment says this is deliberate, so the field is set before the superclass constructor runs. The PointF constructor does the same with kind = 2. The List constructor assigns kind and calls Preconditions3.checkNotNull(list, 1) before super(0). Java requires the explicit super call to come first, so none of these compile. The simplest fix is to move super(0) to the top of each constructor and keep the rest of the body in its current order.

I need to confirm that the CommentPollOrQuizModel constructor does not read kind, through an overridable method for example. If it does not, setting kind afterwards changes nothing. I will rewrite the Javadoc to say so. In the List constructor the null check then runs after super(0) and after kind is set. Its nearby comment, which says the null list is rejected before any field is set, is not exactly true, since kind is already set before the check, and should be reworded. A test should check that each constructor produces the expected kind, confidence and items, and that passing a null list still fails.